HttpJsonParser and its sibling parsers call HTTP and HTML parsing through short, unclear types such as k.a0.a_2, k.c0 and m.b.f.g_2, with single-letter methods. Nobody can tell from the code whether a line adds a header, executes a call or reads the body, so each fix starts with guesswork. These parsers should use the normal, readable OkHttp request/response API and jsoup document API by name. They should also build download tasks through the download-manager networking helpers rather than the search package's builder. What the parsers return to callers must not change.

Today fetchJsonLinks in HttpJsonParser makes a builder of type k.a0.a_2 and calls b(url) on it. It calls a(name, value) twice, once for the user agent from DeviceSettings and once for baseUrl, and a() to get a k.a0. It runs that request through HttpClients.getCookieClient().a(request).g(). If response.E() is true, it reads response.b().E() as a string, parses it as a JSON array and turns each entry with a stream URL into a DownloadTask through MediaItemBuilder.build. Otherwise it stores response.A() in sourceName. In parse, the HTML goes through m.b.a_2.a(html) into an m.b.f.g_2. From context these are clearly a request builder, a call, a success check, a body string, a status code and a document parse, but the names hide all of it.

So the problem is readability and upkeep, not a known wrong result. I want the named OkHttp types instead. That means okhttp3.Request.Builder with url and addHeader, build(), newCall(request).execute(), isSuccessful(), body().string() and code(). For HTML I want org.jsoup.Jsoup.parse, which returns an org.jsoup.nodes.Document. The mapping from each short name to its OkHttp or jsoup counterpart follows from how each value is used. That includes which of the builder's two-argument a calls is addHeader and which zero-argument a is build. The error path should keep putting the status code after the same prefix into sourceName.

I could have left the calls alone and added comments, or wrapped the short types behind a small local helper. The sibling files, though, have the same pattern, and HtmlSourceParser already imports app.download.manager.NetUtils. So the clear choice is to name the library types directly everywhere and send task creation through NetUtils. MediaItemBuilder.build calls become NetUtils.buildRangeRequest with the same arguments, in the same order: url, baseUrl, title or name, height, delayMs and referer. In JsonResultParser, createTask and extractOrigin go to buildRequestWithExtra and extractBaseUrl. I still need to check that these NetUtils methods really do what the old builder methods did, including how they use height and delayMs. If they don't, the returned tasks change without any error.

This cannot be done one file at a time. ScriptJsonParser, JsonResultParser and HtmlSourceParser use the same short HTTP and jsoup names. In HtmlSourceParser, g(tag), d(attr) and b(attr) map to getElementsByTag, hasAttr and attr. The error call c.k.c.l.a_2.a().a(context, e) becomes ErrorReporter.getInstance().report(context, e). ScriptJsonParser reads script contents, so z() and y() map to dataNodes() and getWholeData(). Once nothing refers to MediaItemBuilder, its import goes away. I still need to check whether any other caller keeps it alive.

On edge cases, the typed body() can be null in principle, and the old chain had the same shape, so this change does not add that risk. A non-2xx response still goes to the else branch. A body that is not a JSON array still throws into the existing catch block, which prints the stack trace. The StringEncoder.getString arguments stay exactly as they are. They are the header names, JSON keys and selectors, and I leave them alone.

A test should run fetchJsonLinks against a local mock HTTP server. It should check that the user-agent and baseUrl headers arrive. It should check that a JSON array with quality fields gives one DownloadTask per non-empty URL, with the expected height, and that a 404 sets sourceName to the prefix followed by 404. A second test should feed parse a small HTML fixture and confirm the title and the task list come out as before. Matching tests for the sibling parsers would catch any wrong mapping among dataNodes, getWholeData and attr.